The infrared overexposure setting screen no longer fits the reworked base fragment and view model APIs. It still overrides the old hook for turning off the default title bar, and it reads LiveData through property syntax. It should build against the current base classes, and the screen should behave exactly as before.

Right now SettingPreventInfraredOverexposureFragment returns false from enableDefaultBehavior to opt out of the base fragment's title bar. In startObserve it reads viewModel.firstSuccess, secondSuccess and onlineStatus as properties. The shared base fragment and view models seem to have moved on. Sibling fragments such as the PIR detection distance and night vision switch mode screens now override needsTitleBar and get LiveData through getter calls like getOnlineStatus(). This fragment has to follow the same pattern, or it probably stops overriding anything and fails to resolve those members.

The plan is simple. I rename the override to needsTitleBar, still returning false, and switch the three observers to getFirstSuccess(), getSecondSuccess() and getOnlineStatus(). The handlers stay the same: onPreventStateChanged, onLevelChanged and showWorkNextTimeDialog. All of them keep observing on viewLifecycleOwner. I am not adding wrappers or compatibility aliases, because the siblings already call the getters directly. A check should confirm three things: the screen shows no default title bar, state and level updates still reach their handlers, and an online status emission still triggers the dialog logic.